The swipe-and-drag callback for suggestion items sets its directions and action states with raw integers such as 3, 12, 1 and 2, and explains them in comments. A reader has to know ItemTouchHelper's bit values to check these are right, and a wrong number would go unnoticed. The callback should state its directions and states in readable terms while behaving exactly as it does today.

At present SwipeCallback passes 3 and 12 to the ItemTouchHelper.SimpleCallback constructor, with a comment saying they mean up/down drag and left/right swipe. In the movement-flags logic it calls makeFlag(2, 3) when a SuggestionViewHolder is selected and makeFlag(1, 12) when swipeEnabled is true, again relying on comments to say these are the drag and swipe states. The code works only because the literals happen to match the library's bit values. Those comments are the only thing saying which integer is which direction.

I'll replace each literal with the library's own names: UP or DOWN, LEFT or RIGHT, and ACTION_STATE_DRAG and ACTION_STATE_SWIPE. Then the comments are redundant and can go. UP (1) or DOWN (2) is 3, LEFT (4) or RIGHT (8) is 12, and the drag and swipe states are 2 and 1, so behaviour is unchanged. I'm deliberately not switching to START/END, since those are different bits and would change how swipes behave in RTL layouts. No other code needs to change. A test could check that getMovementFlags still returns the same flags for selected and swipe-enabled holders.